In the homework form, a voice recording can fail to start or fail to stop. When it fails to start, the recorder is left holding the microphone. When it fails to stop, the recorder is never freed and the broken audio still counts as an attachment. Either failure should leave the form clean, so that the next recording works and no unusable clip is attached.

When starting a recording, any exception from prepare() or start() is caught. The code shows a "recording failed" toast and logs the error, but it leaves mediaRecorder set and never releases it. That probably keeps the microphone busy and leaves a stale recorder for the next attempt. When stopping, release() and nulling happen inside the same try as stop(). If stop() throws, which happens for example when almost nothing was captured, the recorder is never released. recordingAttachment also stays pointing at a file with no usable audio.

In the start path I release and null the recorder in the catch. In the stop path I move release and nulling into a finally block, so they run on both outcomes, and I clear recordingAttachment in the catch. The short-recording check after it still runs as before. A test would force stop() to throw, then check that no attachment remains and that a new recording can start.